Tapping the refresh view on the highlights page does not reload that page's matches. The refresh currently goes out under the aviators-open event, borrowed through an alias. The highlights page on screen should fetch its matches again when refresh is tapped, and nothing else should react.

Today the refresh view posts `events.AviatorsOpenEvent`, imported under the alias `HighlightItem`. `HighlightsFragment` never registers with `eventSource` and has no subscriber for it, so a tap cannot make the page reload. Any listener of the aviators event may also react to a highlights refresh. I am giving the refresh its own empty `highlight.HighlightItem` class and pointing the view's import at it. I keep the event bus rather than wiring a callback from the view into the fragment, because the fragment already works with bus events such as `GameSelectedEvent`.

The fragment registers at the end of its loading method, which `onRefresh` probably re-runs through `V()`. That method can run many times, so the registration is guarded with `isRegistered`. `T()` unregisters, so a page that has been torn down ignores taps. Before reloading, `onRefresh` calls `loader.release()` so the old request is dropped. A test should check that a posted `HighlightItem` triggers exactly one new fetch, that nothing fetches after `T()`, and that repeated loads never register the fragment twice.